The note DAO wrapper and the reminder repository are typed as `core.SharedRepository` in the view-model wiring, even though the same holder type is used elsewhere for other purposes. The wiring should use a single consistent holder type everywhere. The generated component and the classes that consume it must then agree on types and still compile.

In this component, the factory method for `NotesDataSource` pulls several things from `singletonComponentImpl`: the label and trash DAO sources, the reminder DAO repository and the note DAO repository. It passes them together with the IO dispatcher and a 0. The note repository is stored in a local typed `SharedRepository`, and that type is imported from `core`. The singleton component's `createNoteDaoRepository` and `createReminderRepository` will now return `MultiTypeHolder` from `app.holder`, which is the holder class that already takes a kind code and a target. With that change, this local and its import no longer match the return type.

The fix is to change the import and the declared type of the local. I won't add a cast or keep both types around. Nothing else in this method changes: the order of the arguments, the dispatcher check, and the trailing 0 all stay the same. I still need to confirm that the `NotesDataSource` constructor accepts this holder type in that parameter position. The other callers also still need a look: `NoteUseCases` and the view models that take the reminder repository. A compile of the component graph plus a test that builds the notes view model through this path would pin the change down.